Three things misbehave around commands and user prompts. A caller blocked in `sync()` on a pending command call stays blocked when another thread cancels that call. It should return promptly with a `CancellationException`.

The vehicle's record of each command is uploaded to the backend in ten-second batches. When one upload fails, for example because the backend address is wrong, those records must not be lost. Once the address is correct again, a later batch should deliver them.

Separately, an authentication prompt the user never answers should end the pending connection or session request after two minutes and cancel the prompt, instead of hanging.

The command path works for the normal cases, and an out-of-range vehicle already yields a `TimeoutException`. Two gaps remain. First, a thread parked in `sync()` on a `Callable` probably only wakes when the underlying `Single` emits. A `cancel()` from another thread disposes the work but likely never releases the waiter, so the caller hangs. Second, the batched upload of vehicle command records probably drains its queue before sending. A failed send then drops those records, and the backend never counts them.

For cancellation, I want `sync()` to observe the call's own state rather than only the stream's outcome. That way `cancel()` ends the wait with a `CancellationException`. For the upload, I want records to stay queued until the backend confirms them. A send that fails with a `NetworkConnectionException` then leaves them for the next batch. Clearing the queue only on success is simpler than re-enqueueing on error, and it keeps the original order. The prompt timeouts follow the same idea: a two-minute timer on the computation scheduler ends the connection or the session-request token creation with an error and cancels the prompt.

Timers make these paths awkward to test in real time. So the tests route the computation scheduler to an RxJava `TestScheduler`, and the idle loop triggers due actions on every pass. For the batch test I advance ten seconds per poll, so each idle iteration runs a batch. The failure case needs to know an upload actually failed. I install a logger tree that collects the throwables it receives, and wait until one is a `NetworkConnectionException`.

Edge cases need care. The cancel test must not cancel before the worker thread is really waiting, or it tests nothing. So I wait until the call's state reaches `RUNNING` before calling `cancel()`, and bound the `FutureTask.get` to five seconds. The retry should not double-send. The backend's ECU command count for "device-RABBIT" must be exactly 1 after the retry, even though UNLOCK and LOCK were both sent. That counts what the backend registered, not how many commands went out, so I should confirm the counter means what I expect. For the prompts, each module type needs its own prompt. The number of cancels must rise by one per connection attempt.

To test these, `changeUrl` has to accept a bad address and then `KeyBackend.ADDRESS` again. The shared test helpers need a clock hook, a silent user controller that counts prompts and cancels, and a way to create a key that needs user authentication. The tests should pin down four things. `sync()` returns with `CancellationException` after cancel. Records from a failed upload arrive after the address is restored, with the count equal to one. Unanswered prompts end connections and session requests after two minutes with one cancel each. For the session request, the error is a `TimeoutException`.